The gameplay constants don't expose how many hero levels separate two levels of a hero skill. Hero skills whose own row leaves that spacing unset have no shared default to fall back on. The constant should be read from the misc data and be available to the simulation.

CGameplayConstants reads a handful of misc fields in its constructor: StrHitPointBonus, IntManaBonus, MaxHeroLevel, and the NeedHeroXP table with its formula past the listed totals. Each is stored in a final field and has a getter. Nothing captures HeroAbilityLevelSkip. So code deciding when a hero may learn the next level of a skill has no global spacing to use when the skill's row doesn't give one. I'll follow the existing pattern. I'll add a final int read with getFieldAsInteger("HeroAbilityLevelSkip", 0) and expose it through a getter whose javadoc states it applies only where the row is silent. I'm not computing per-skill requirements here, because that belongs to whatever checks learning.

The edge case is a missing field. Like MaxHeroLevel, it then reads as 0. Callers should probably treat 0 as "no spacing" or pick a sensible fallback, and I still need to check how the learning code will use it. A test should build a GameObject with HeroAbilityLevelSkip set and confirm the getter returns that value. It should also confirm that an absent field yields 0.